The trade-account password reset screen still hands its verify-code and reset requests a callback type from the old core networking library. The account logic it calls now comes from the app's own HTTP layer, which expects that layer's observer type. The screen should use the current callback so it compiles against the account logic and keeps behaving as before: sending the SMS code and resetting the trade password.

ResetTradePwdActivity builds its requests in requestVerifyCode and resetTradePwd, calling service.verifyIdentityAndSendSms and service.resetTradePassword. Each passes an anonymous ApiCallback, constructed with getDisposables() and overriding onSuccess(Object data). The new AccountLogic declares those methods with a ResultObserver parameter from app.http.callback, so an ApiCallback no longer fits. The fix is to swap the import and construct ResultObserver(getDisposables()) in both places. The arguments stay as they are, including "modaccountpwd" as the operate value and the email passed through. I would rather not add an adapter that wraps ApiCallback, because the sibling unlock screen moves straight to ResultObserver and one callback type is simpler to maintain.

I still need to check that ResultObserver takes the disposables container in its constructor and has the same overridable methods as ApiCallback. That includes onSuccess and any failure hooks the bodies override further down. If a failure hook has a different name or signature, it would no longer be called and the screen's error handling would quietly stop running. Other screens that still import ApiCallback probably need the same change. A test should drive the page against a fake server. It should check that requesting a code sends operate=modaccountpwd, and that a reset sends the entered code and password and reaches the success path.